In the splash screen tests, making the fake server fail an endpoint requires a manual on/off toggle, and the test has to switch it back off in a finally block. If that cleanup is missed or goes wrong, the failure carries over into later requests and tests. We want a failure that covers one request and then clears itself, so tests stay short and isolated.

Today failedVersionCheckOrDownloadStillOpensHome calls Host.server().failing(path, true) for "version!getVersionInfo.action" and later for "local.db". Each scenario is wrapped in try/finally so it can call failing(path, false) afterwards. The toggle is sticky: the endpoint keeps failing until a test turns it off. That is why the cleanup is needed, and why a forgotten reset would break whatever runs next. What these tests mean is "the next request to this endpoint fails," so I want a one-shot failNext(path) on the fake server. It fails a single matching request and then goes back to normal. Tests no longer have to restore anything.

With that in place, the first scenario needs no try/finally at all. I rename its local to failed so it doesn't clash with the splash variable in the later block. The second scenario keeps its finally, but only to republish the area version as "1". The failing reset there goes away. One edge case: if the splash makes more than one request to the same endpoint, a one-shot failure only hits the first, so the test relies on a single call per launch. The fake server implementation needs the new method. Other callers of failing probably need a look, and the sticky flag can stay if they still use it.